The nav-args classes check for required bundle keys through a helper named `a_2.t`, and that name tells a reader nothing about what it checks. The helper should carry a descriptive name so every `fromBundle` reads as a plain "does the bundle have this argument" check.

Every `fromBundle` in the navigation argument classes, including `GetHelpDialogArgs`, checks its first key by calling `a_2.t(SomeArgs.class, bundle, "key")`. It takes the args class, the bundle and the key name, and the branches that follow read the value only when the call returns true. So it works as a has-argument test. The names `a_2` and `t` hide that, which makes the key handling hard to read. An example is the comment noting that a "helpKey" present but mapped to null is rejected. I'll rename the class to `GeneratedCodeSteps` and the method to `hasArgument`, and leave the signature and behaviour as they are.

I could replace the call with `bundle.containsKey` in each class. But the helper also receives the class, so it probably does more than a bare key lookup. Renaming keeps whatever that is. The class itself has to be renamed, and every caller has to be updated: those with an import, those using the fully qualified name, and the ones in files I'm not editing here. A test should pin down that `fromBundle` still throws or falls back as before when a key is missing.